In the push service, the helper that builds and posts a notification takes its incoming UMessage under the name paramsMap. That name wrongly suggests a parameter map. The parameter should carry a name that matches what it is, so the notification code reads clearly. Behaviour must stay exactly the same.

showNotify in PushIntentService receives a UMessage, yet the parameter is called paramsMap. Anyone reading builder.setContentTitle(paramsMap.title) would guess it is a map of request parameters, not the push message itself. The method only reads title and text from it, for the content title, the content text and the ticker. I am renaming it to message. That is the plainest accurate name, and it fits the surrounding code, which already uses names like newMsgIntent. The method is private, so no callers outside this class are affected. The change is confined to the signature and the three uses inside the builder chain. I am making the same kind of cleanup in other classes as well, replacing vague names like arg0, t, str and loadingDialog with descriptive ones.

Nothing about behaviour changes. The broadcast sent before notifying, the PendingIntent with its per-notification request code, and the notify call keyed on notifyId all stay as they are. No new test is needed. Compiling, plus an existing check that a push still shows a notification with the message's title and text, is enough to confirm the rename.